The list adapters and view-callback interfaces are being moved to Kotlin, and the screens that use them, such as the archiving add-client search screen, need to follow. They should wire up click listeners and override callbacks in a way that matches the new declarations, so the app builds and behaves as before.

In ArchivingAddClientSearchActivity I register the click listener by calling adapter.setItemClickListener(this). I also override getArchivingAddClientSuccess with a nullable ArchivingAddClientResponse. Once the adapter and the view interface are Kotlin, the listener is probably a plain property, so I assign adapter.itemClickListener = this. The success callback probably takes a non-null response, so my override must drop the question mark or it no longer overrides. I could keep calling a setter through an extra setItemClickListener function, but that keeps Java-style code in Kotlin for no gain, so I use property assignment on every screen.

The nullability has to match the interface in both directions. The GPS error callbacks become String? while several item callbacks become non-null, so each override needs its own check. Leftover null checks on the now non-null parameters become redundant but stay harmless. I still need to confirm that the presenter never passes a null response. A build plus a run of search success, empty and error states would cover this.